The child dashboard screen no longer compiles. It still calls the shared UI components, the error view, the legacy adapter activity and the Learn and Move Money navigation helpers by names and parameter labels that those APIs no longer use. It also imports an activity result contract from a package that does not resolve. The screen should build again against the current APIs and keep its behaviour: the loading state, the top bar's send icon with its accessibility text, full-screen retry, launching Learn for a child, and the refresh after a send-money result.

Today `ChildDashboardScreen` and its `UiEventHandler` are written against signatures that have moved. The loading branch calls `ChildDashboardLoading(isLoading = true)`. The family members top bar passes `contentDescription` for the send icon. The full-screen error calls `LoadingError(onRetry = ...)`. The activity result launcher uses `InstructionResultContract` imported from `g`. The result is read through `getGreenlightAdapterActivityResult()`. The Learn intent is built through `GreenlightAdapterActivity.newIntent(context, launchFragmentManager = ...)` with `configuration`, `partnerChildName`, `childProfileInfo`, `sendMoneyFragmentManager` and `currentChildId`. None of these match the current APIs, so the file fails to build. The failures come from renames, not from any change in what the screen should do.

I want the smallest change that lets the file compile without changing what it does. The launcher only needs the standard start-for-result behaviour, so I import `ActivityResultContracts.StartActivityForResult` under the alias `InstructionResultContract`. That keeps the call site `InstructionResultContract()` unchanged. I could rename every use to `StartActivityForResult`, but the alias keeps the edit small and the intent readable. The adapter result is now exposed as the extension property `greenlightAdapterActivityResult`, so I read it as a property. I also keep the null-safe `?.id` check against the send money identifier, so a result with no adapter payload is still ignored.

For the loading state, `ChildDashboardLoading` no longer takes `isLoading`. The family members composable elsewhere calls it with `showTabs = false`, so that parameter probably has a default, and the full-screen loading case can call it with no arguments. The top bar's icon text is renamed to `iconContentDescription`, and `LoadingError` now takes `onRetryClicked`. I keep the "Send Sproutly to a friend" text exactly as it is, because the accessibility string should not drift in a signature fix. The `Icon` import block currently imports `me.greenlight.ui.element.Icon` twice. I turn one of those into `me.greenlight.ui.component.Icon`, matching how the request money screen now imports it. I still need to confirm which `Icon` `Icon.Send` resolves to once both are imported.

`UiEventHandler` declares `event: Event`, but the view model probably emits no event most of the time. I make the parameter `Event?` so the caller can pass the current value directly. The type check on the Learn event should then narrow it to a non-null value before `LaunchedEffect(key1 = event.id)` reads the id. I need to check that the branch really does this narrowing. Keying on `event.id` keeps the existing rule: a new Learn event with a different id launches again, and recomposing with the same event does not.

The intent construction maps one to one onto the new names. `greenlightFragmentManager` takes a `LearnFragmentManager` built with `config`, and `LearnNavigationConfig` takes `childId`, `childName` and `childProfileData`. The Move Money manager now goes in `moveMoneyFragmentManager`, and `createMoveMoneyFragmentManager` takes `childId`. The values passed stay the same: the event's child id, name and profile data. Other files are being updated in the same sweep, and I should make sure nothing else in this package still uses the old names.

Tests should pin down the behaviour. A send-money result whose adapter id matches calls `onSendMoneyResult`. A result with a null or different id does not. A Learn event launches the adapter activity once per id. The full-screen error's retry still reaches `onRetry`. The send icon exposes its content description.